When a mobile worker opens a task and uses "Add bill", then taps Add without filling in the required Amount, nothing happens. No message appears and the bill is not sent, so the worker cannot tell what went wrong. The "Add stock" form behaves the same way. The forms should tell the worker which required questions are unanswered, or show the field's own error message when an entry fails its format check. Once the amount is filled in, the bill should be saved.

In ReportFormFragment2, the iAddBill branch checks network availability and then only acts when errorList is empty, in which case it collects the reports and runs AddBillTask. When errorList has entries, the branch falls through with nothing shown. A comment even says that nothing is shown and the button state is left as it is. iAddStock has the same gap. Other action codes probably gather the missing field names before validating, so that the required-questions dialog can list them. These two branches never do that.

I will call collectFieldNames(submitButton) at the start of both branches, as the other submit paths seem to. When there are errors, a "REGEX" error shows the current field's I_ERR_MSG through showMessageDialog, and any other error calls showValidationErrors. I prefer this to writing a bill-specific dialog because it reuses the same messages the rest of the form already shows. The no-network path stays as it is. One thing I still need to check is whether submitButton needs re-enabling in the error paths. The offline path re-enables it, so I should confirm the existing validation helpers handle that.

The test opens a task, picks Labour as the expense type, and taps Add with no amount. It should pin down that the dialog says "Please answer these required questions" and mentions Amount. After the amount 42.50 is entered and Add is tapped again, exactly one bill should be stored, with amount "42.50". That guards both the warning and the fact that a valid submission still goes through.